Dragging a backward action onto its own success or failure node in the tree makes it its own subaction, which corrupts the action structure. Dropping a tree-sourced action onto the table deletes it, but that deletion should only happen when the drag really started in the tree.

Right now, in the drop handler of LtranbackwardactionsPane, dropping onto a Ltranbackwardsuccess or Ltranbackwardfailure node fetches the target action with tree.getCurrentaction(p1). It then removes draggedAction from backward and appends it to ac's subactionswhenfailure or success list. Nothing checks whether ac is draggedAction itself. If the user drops an action onto one of its own branch nodes, the action is detached from the list and then added as a child of itself. That orphans it and leaves a self-reference that any recursive walk would loop on. The fix is to reject the drop when ac == draggedAction. Returning false before removeAction runs leaves the model untouched.

The table branch deletes draggedAction whenever com == actionTable. That is only meaningful when the drag started in the tree. I'll additionally require tran1.from.equals("树") so a drag from some other source never deletes an action.

Tests should cover a self-drop on both the success and the failure node, checking that the action stays in its list and is not its own child. They should also check that a table drop deletes only when the drag came from the tree.